The `write` methods across the formula token classes name their codec parameter `qz`. In the same area, `FormulaRecords` uses `o`, `p`, `h`, `vc`, `ei`, `rc`, `si` and `x_2`. These names say nothing, which makes the byte-writing logic (BIFF5 extern sheets, supbook links, array dimensions) hard to read and review. The code needs descriptive names, and what gets written must stay exactly the same.

In `RefToken.write`, everything runs through `qz`. It writes the token. If `m_sheets` is set and `qz.supBookLinks` holds, it writes the legacy new index. Otherwise, for BIFF5, it writes the extern index, eight zero bytes, and the first and last sheet numbers, or the extern indices when `first` is not negative. It then calls `putRef`, passing whether sheets exist and bit 0x2000 of `formulaFlags` is clear. I want to rename `qz` to `codec` here, since it is the `TokenCodec` being written into. The same rename applies to `Token`, `NameToken`, `ExternNameToken`, `ArrayToken`, `SharedToken`, `FuncToken` and `AttrToken`, so every override reads the same way. In `FormulaRecords.prepareFormula`, `o`, `p` and `h` become `row`, `col` and `flags`. The old `flags` becomes `writeFlags`, because it is tested against `getWriteFlags`. `vc` becomes `token`, and so on. The positional order of the `prepareFormula` parameters is unchanged, so callers need no edits, but it is worth a look that no caller's own names now read misleadingly.

This is a pure rename. No expression, condition or byte count should change: the 8-byte padding, the `first < 0` fallback and the 0x2000 mask all stay as they are. Renaming `flags` to `writeFlags` while reusing `flags` for the former `h` is the risky step. I have to check that every use of `formulaFlags` and the write-flag tests maps correctly. A test should pin this down by writing formulas with 3D references, external names, arrays and IF/CHOOSE jumps in both the supbook and BIFF5 modes, and comparing the output byte for byte with the current output.